Image loading calls across the adapters and screens use opaque single-letter Glide methods such as d() and a(...). Readers cannot tell what these calls do, and they may not match the Glide API. Every load should read clearly as crop-to-fill with a placeholder image shown while loading, with the same behavior as now.

In McGridAdapter, the grid item icon loads with a chain of `.d()` and then `.a(R.drawable.default_portrait)` before the disk cache strategy. The dialog icon uses `.d()` alone. The names are unclear, and nobody can check them at a glance. In context, `.d()` plays the role of centerCrop and `.a(drawable)` supplies the placeholder, so I am replacing them with `centerCrop()` and `placeholder(...)` from the public Glide builder. Keeping the odd names or adding a wrapper would leave the meaning hidden, so I am not doing either.

The same pattern appears in many adapters, activities and fragments. All of them need the same swap so the project stays consistent. The no-argument `.a()` in UserInfoCallback has to become `dontAnimate()`, not centerCrop. In PlantActivity, the placeholder call comes after diskCacheStrategy, which is fine because builder order does not matter here. Default drawables, cache strategy and targets stay as they are. A good check is that the project compiles and that images still appear cropped, with the placeholder showing during loading.